In the location mode screen, the field that tracks the user's current choice is called `select`. The name hints at an index or a selection flag. It actually holds an interval value taken from the device's location mode, and that value is compared against the three configured intervals. A comment had to be attached to explain this. The name misleads anyone reading the highlight logic or the call that sends the mode to the presenter. The field should have a name that says what it holds, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `LocationModeActivity` keeps a private int `select`. It is seeded in `onCreate` from `dataCache.getDevice().getOpLocationMode()` and logged. It is then compared against `interval1`, `interval2` and `interval3` to decide which row gets the selected drawable and the pressed border. In the `XRadioGroup` listener it is overwritten with one of those interval values depending on `checkedId`, and then passed to `mPresenter.setLocationMode`. It is never an index. The doc comment above the field exists only to warn readers of that, which is a sign the name is wrong.

I'll rename it to `selectedInterval` and drop the doc comment, because the name now carries that information. The other option is to keep `select` and expand the comment. That leaves every use site still reading like an index, and the comparisons `select == interval1` still look like a category mistake. Turning the field into a real index would change what gets sent to the presenter, and this is meant to be a pure rename. Similar renames are happening alongside: `LoadingDialog.setText`'s `log` parameter, the `st`/`ctrl` parameters in `FollowAdapter`'s listener, and `neutralCallback` in `DialogUtils`, which is wired to `onNegative`. The goal in all of them is names that match meaning rather than comments that correct them.

Every reference in the class needs updating. That means the assignment and log in `onCreate`, the three comparisons in the highlight chain, the three assignments in `onCheckedChanged`, and the argument to `setLocationMode`. The block comment above the highlight chain mentions `select` by name: an unknown value highlights simple but leaves it unchanged. That text must name `selectedInterval` now, or it becomes stale. The field is private, so nothing outside the class should reference it. A quick project search is still worth doing in case of reflection or a subclass, though that is unlikely.

Edge cases stay as they are, and I must not alter them. If two intervals are equal, the first branch in the if/else chain still wins. If the device's mode matches none of them, the simple row is still highlighted while the field keeps the unmatched value. The listener still assigns the interval copies read once in `onCreate`. The log tag and message prefix stay the same; only the variable in the string concatenation is renamed.

A test, if one exists for this screen, should pin down several things. A stored mode equal to `interval1`, `interval2` or `interval3` highlights saving, simple or high respectively. An unmatched mode highlights simple. Checking each radio button calls `setLocationMode` with the matching interval value. Those assertions hold both before and after the rename, which is what confirms it is behaviour-preserving.